The color setter on the shared selectable list adapter is called `setBackgroundColor2`, an unclear name that reads like a leftover and sits beside a plain `setTextColor`. Every screen that styles a list has to call this odd name. It should simply be `setBackgroundColor`, with behaviour unchanged.

Today `SelectableAdapter.setBackgroundColor2` stores the color in `backgroundColor` and returns the adapter. `PaymentListAdapter` and `ShippingListAdapter` override it so it delegates to their own `setViewType`, which calls the super setter and returns the subclass type for fluent chaining. The "2" suffix has no clear meaning, and the paired setter, `setTextColor`, has no suffix. I rename the method in the base class, in both overrides, and in the `super` calls inside `setViewType`. I also update the class comment in `PaymentListAdapter`, which names the method.

A plain rename is better than adding an alias next to the old name. An alias would keep two entry points that subclasses would each have to override. The callers in the order, date, event, premio, booking, home and PDV activities all need the new name.

One risk is that `RecyclerView.Adapter` or a superclass may already declare a `setBackgroundColor(int)` with a different return type. That would break compilation, so it is worth checking. I should also search the rest of the project for any remaining uses of the old name.

A test should confirm two things. Calling `setBackgroundColor` on a plain adapter stores the color. On `PaymentListAdapter` the same call still goes through `setViewType` and sets the stored value.